Resource lookups in the activities and dialogs go through a hand-maintained AppResources indirection (AppResources.layout/id in the gallery app, AppResources.LayoutRes/IdRes/DrawableRes in the common library). Code should reference the generated R resource classes directly, so that lookups stay in step with the build and do not depend on a wrapper.

Right now FolderVideosActivity imports com.alsavex.gallery.AppResources. It inflates folder_videos_activity through AppResources.layout and finds folder_videos_root_view through AppResources.id. Those names echo the generated R class, but they are a separate layer that someone has to keep in step, and that is the reason for moving off it. I'm switching the import to com.alsavex.gallery.R and using R.layout.folder_videos_activity and R.id.folder_videos_root_view. Behaviour should stay the same as long as both names point at the same resources.

The same swap has to happen in every caller in both modules: TutorialActivity, FolderListActivity, SplashScreenActivity, FullScreenActivity and TagInputDialog, plus others that are probably still around. The library classes need com.alsavex.common.library.R, and their LayoutRes/IdRes/DrawableRes members become R.layout/R.id/R.drawable. After that I can grep for any leftover AppResources references before removing the wrapper. The real check is a clean build, plus a smoke test that each screen still inflates and finds its views.